When a user taps Uninstall on an app's detail screen and then cancels in the system uninstaller, the store acts as if the app had been removed. It records the uninstall and updates the screen, even though the package is still on the device. The store should treat an uninstall as done only when the system confirms the app was removed. A cancel should leave everything unchanged.

Right now the uninstall intent (ACTION_UNINSTALL_PACKAGE with a package: URI) is started with request code 1234. In onActivityResult the code treats resultCode == 0 as success. But 0 is RESULT_CANCELED, so the uninstall branch runs exactly when the user backs out. That branch sets Common.PrefsKey_DownloadUninstall to "1" and continues with the uninstall handling. A real removal, without a result extra, also tends to come back as 0, which is probably why the check was written that way. To tell the two cases apart, the intent needs Intent.EXTRA_RETURN_RESULT set to true. With that extra the system uninstaller reports RESULT_OK only when the package was actually removed. Then the check can compare against RESULT_OK. This is better than guessing from package state afterward, because the uninstaller itself says what happened.

The existing detail-screen test sends 0 back after deleting the package, so it has to send RESULT_OK instead. It should also check that the started intent carries EXTRA_RETURN_RESULT. Before that, it should feed a RESULT_CANCELED result and assert two things: no toast is shown, and btnUnInstall stays visible. After a confirmed removal, btnDownload should appear with the text "Download", as it does now.